The wallet-card screen has two separate tests, and both start the served route and draw the screen. One only checks that the title, the terms and the "Save card" button show. The other fills the form, saves, and checks what reaches the backend. The first adds run time but little coverage, because the second already walks the same form. I want one test that still checks the title and terms text, then saves a card and confirms it is sent. This is part of trimming overlapping tests across the suite.

Today theWalletFormShowsTheViewModelsTitleButtonAndTerms draws the route and checks three things. It checks for "Add a card to your wallet", scrolls the list to index 1 for "Terms and conditions", then scrolls to index 2 for "Save card". savingACardSendsItToTheBackend sets up a handler on "wallet/garviTec" and draws the same route. It types four inputs into the set-text nodes by position, scrolls to index 2, clicks "Save card" and checks what was sent. Most of the first test is repeated by the second, and each test pays for its own route setup.

I will drop the first test and move its checks into the second. The button check does not need its own assertion, because performClick on the "Save card" node already fails if that node is missing. The title check goes right after waitForIdle, before any typing. The terms check needs a scroll to index 1, and I place it after the inputs are typed. The inputs are picked by their index in onAllNodes(hasSetTextAction()). Scrolling the list first could leave some fields uncomposed and shift those indexes, so the typing has to happen before any scroll. After the terms check, the existing scroll to index 2 and the click on "Save card" stay as they are.

The merged test should pin down four things in order: the view model's title appears, the terms section is reachable, "Save card" can be clicked, and the card reaches the backend. Other test classes are being trimmed the same way, but each needs its own look.